The dependency-injection module classes that the report screen wires into its component have names that no longer say what they provide. UserModule, DeviceModule, PoiServiceModule, TrackerServiceModule and GeofenceServiceModule are misleading to anyone who reads the activity's setup or the component builder. The modules should be renamed across the project so each name reflects its contents, and the report screen, along with every other screen that uses them, should keep building and injecting exactly as it does now.

Right now ReportActivity gets the ApplicationComponent from GPSTrackerApplication and starts a ReportComponent.Builder. It then passes in new UserModule, DeviceModule, PoiServiceModule, TrackerServiceModule and GeofenceServiceModule instances through the matching setters, plus a SessionModule through setAppModule. The comment after that block matters: injection has to finish before saveUser, gson, attachPresenters and the other injected fields are used. So this block's position and its completeness must not change.

The problem is only naming. The module classes are being renamed project-wide, so the old imports will stop resolving. In this file I swap each import and constructor call for its new class: NotificationsModule takes UserModule's place, DeviceListModule takes DeviceModule's, GroupListModule takes PoiServiceModule's, PositionsModule takes TrackerServiceModule's, and ReportModule takes GeofenceServiceModule's. I keep the builder setter names such as setUserModule and setPoiServiceModule, because the builder in ReportComponent keeps those method and field names and only changes the field and parameter types. Renaming the setters too would widen the change to every caller of the builder. The slot-to-class mapping has to match the builder's new parameter types exactly, or it won't compile.

Other code has to move with this. ReportComponent needs its imports and builder field and parameter types updated. MapAllDevicesActivity and the UserShowActivity component reference several of the same modules and need the same treatment. Any remaining reference to the old names probably still needs a search across the project. The main check is that the project compiles. Beyond that, a test should confirm that opening ReportActivity still injects its presenters and fields before they are first used.